The Robolectric helpers for the Mine tab can tap views by id, but they cannot reach list rows that have no fixed id, such as an order line known only by its product name. The new comment test has to open an order's details by tapping "云南普洱茶饼" and then find that item on the details screen. The helpers need to do both: locate a visible label and tap the row that holds it.

The helper class opens the Mine tab, taps views by resource id and waits for toasts through AppRun.waitFor. A row inside an order list is a different case. It is built by an adapter, and the only stable thing about it is the text it shows, so a lookup by id cannot target one particular row. I'll add a recursive search from the decor view that skips any view not VISIBLE. Skipping a view also skips its whole subtree. The search returns the first TextView whose text equals the wanted string exactly.

Tapping that TextView directly would not help. The click listener sits on a row container above it, so I walk up through getParent until I reach a view that hasOnClickListeners, then call performClick. I assert that the search found something first, with the text as the failure message. If nothing up the chain has a listener, the cast of a non-View parent would fail, and that failure is acceptable in a test. The search is public because the details test also uses it to locate the tea item. A test should show that tapping the product name opens MyOrderDetailsActivity.